ChatFragmentTest sets up a Robolectric activity in setUp and never tears it down. The activity outlives its test, and a later night-mode change can recreate it, which disturbs tests that run after it. Each test's screen should end when that test ends.

In setUp, ChatFragmentTest builds an AppCompatActivity through Robolectric.buildActivity and holds the controller only in a local variable. It themes the activity and calls setup() before attaching the ChatFragment. Nothing pauses, stops or destroys that activity afterwards. Now that sign-in runs the app's start-up providers, process lifecycle and realtime are probably active, so a leftover activity can be recreated when some later test changes night mode, and its fragment may keep observing shared state.

I am turning the controller into a lateinit field so an @After method can call pause().stop().destroy() on it. I would rather do this than close the activity inside each test, because the teardown then runs even when an assertion fails. StatusFragmentTest needs the same teardown, and the MainActivity test in HomeFragmentTest should destroy its controller at the end. A suite run should show no stray recreation or cross-test interference.